The shell's screen test suite is slow and repetitive: several tests set up the same screens only to check something another test already covers. Each behaviour should be pinned down once, so the suite runs faster and is easier to maintain.

In the file manager tests, englishPutsTheLabelBeforeTheCount sets the "lang" preference to "en" and builds a fresh FileManagerActivity. It then taps "Books" and "atlas.pdf" and checks that the upload text matches the loadingbooktolibrary string followed by a count of the form digit/1. That is a full activity build and navigation for one narrow check. I expect the English upload flow, or at least the label-then-count order, is already exercised by another upload test here. I still need to confirm that before I drop the test, so the order is not left unchecked. The order for other languages should keep its own test if one exists.

This fits the wider cleanup. Duplicate waitFor helpers are moving into a public ShellTests. StoreTest folds several list tests into one that goes back between lists. Overlapping tests in MuPDFActivityTest, LektzServiceTest and FixedLayoutTest are going too. Here I only delete the test. The neighbouring uploadNeedsABookAndBackAtTheTopCloses stays untouched, and the rest of the file should still compile.